The face activity's color listeners are still written against the old color picker's index-change callback. The picker in use reports a chosen color through a different callback, so the frame and sticker listeners need to follow it to keep color selection working.

FrameColorListener implements lib.color.picker.IndexChangeListener and overrides onIndexChanged(int). The body only reads its activity field and passes it to Objects.requireNonNull, so the only visible effect is a throw when the FCPE_FaceActivity is null. The index is not used. StickerColorListener is written the same way, except that it forwards the index to activity.applyColorFilter. Because the picker now expects uz.shift.colorpicker.OnColorChangedListener, both classes have to implement that interface and override onColorChanged(int) in place of the old method.

I keep each body as it is and only switch the interface and the method name. An adapter that wraps the old interface would leave a dependency behind for no benefit. The parameter stays named index, although the new callback probably delivers a color value; whether applyColorFilter reads it correctly still needs a look. The places that register these listeners with the picker, and any other IndexChangeListener users, need checking too. A test should confirm that onColorChanged on FrameColorListener throws when activity is null, and that StickerColorListener passes its argument unchanged to applyColorFilter.